The trace editor cannot edit the picks of this pick set. It reads a number of properties and operations from the set it works on, and this model does not offer them. The picks can be shown and coloured, but they cannot be selected, dragged or extended through the editor.

I want the editor to work on this set. It should show the pick groups and the selected group, and follow changes to the groups' extrema. It should act only while the picks are shown and edit mode is on. Hits should use the point size. Picks from a different view should not be mixed into one group. There should be actions that make this set the active target for new picks and that turn on edit mode.

This model already holds almost everything the editor needs, under its own names. listSource is the list of groups and selectionHolder is the selected group. fillColor is the translucent fill built from getColor. visibilityFlag says whether the picks are shown and editFlag whether editing is on. extremaSource carries the groups' extrema, getSize gives the point size, and convertFrom and convertTo move points between units. The editor reads all of this by other names: lineSource, selectedItems, selectedSamples, colorValue, dataSource, dataChanges, isReady, isGather, getTolerance, convertForward and convertBackward. Without those names, binding the editor to this set fails.

I will add the editor's names as aliases onto the existing fields and methods rather than renaming anything. combinedItems, itemsView and other code in this class still read listSource and selectionHolder, so a rename would ripple outward for no gain.

Most aliases can be final field initialisers. dataSource and dataChanges are different: I will assign them in the set-up code, right after the fill colour is set and removerListener is registered. I am not sure visibilityFlag and extremaSource are ready at field-initialisation time, so those two fields stay non-final. selectedSamples maps the selection to an empty list when nothing is selected and to a one-element list otherwise. isReady and isGather compare with Boolean.TRUE.equals, so a flag that is still empty counts as false rather than throwing.

The editor also needs to keep picks from different views apart. I will record, per group, the view it was picked in. assignValue stores that view; its layers argument is ignored, and a null view forgets the entry. isCompatible lets a pick onto the selected group only when nothing is selected, the group has no recorded view, or the recorded view is the same one. The record is a WeakHashMap, so groups dropped from the set do not stay alive only because they are keys in it. Two action factories complete the picture. One makes this set the session's activeAnnotation on the given SeismicViewerModel. The other sets editFlag to true. Both are ToolActions labelled with the set's name and title.

Other code has to move with this. In TraceEditor, selectedIndex has to become the index of the selected group within the items, via Functions2.indexOf, instead of a pair; activeTrace and contour take the last of items and zoom by that index. The editor's helper functions (the highlight, zoom and pointer filters, the handle-list builder, the extrema start and end mappers and the copy action) are their own classes in the viewer package. The old model-package import of ModelAction goes. AbstractInteractionTool gains a canInteract hook, TaskBuilder gains mapValue and combine, and ViewerModel3 exposes valueField.

A test should check several things:
- isReady and isGather are false while their flags are empty or false.
- selectedSamples is empty with no selection and holds exactly the selected group otherwise.
- dataSource and dataChanges are non-null after construction.
- isCompatible refuses a pick from a second view once a group has been assigned to a first view, and allows it again after that group is assigned a null view.
- The reset action sets activeAnnotation to this set, and the split action turns editFlag on.